Two beacon chunk-loading mechanisms share forced chunks and undo each other. When a beacon's level drops, chunks that a placed beacon still holds within 15 blocks get unforced. Releasing chunks from either mechanism should leave any chunk the other one still needs forced.

Right now BeaconChunkTicketManager's release path drops the packed key from loadedChunks and then calls level.m_8602_ with false on that chunk outright. BeaconChunkLoaderHandler does the same when a chunk's ref count in chunkRefs falls to zero. Forced-chunk state is a single flag per chunk, so whichever side writes last wins, even if the other side still wants the chunk. In the test, after the beacon drops to level 3 on the next scan, chunks from 11 to 13 on both axes should stay forced because the placed beacon holds them. The current code unforces them.

Reference-counting inside one manager would not help, because the two managers keep separate saved data. Instead I have each one ask the other before unforcing. The ticket manager checks BeaconChunkLoaderHandler.holds. The handler checks a new static forces method that loads the "beacon_chunk_tickets" data and looks at loadedChunks. Both sides gate only the false call, so adding force stays as it is. The test should assert the exact forced set after the downgrade. Calls the other way and unloadAll probably also need the same check.